When the CMS view opens with no tabType, it always selects the first tab, even when the configured initial tab is a different one. The activity URL already falls back to the initial tab's URL, so the highlighted tab and the loaded page can disagree. The selected tab should match the configured initial tab.

Right now, when activityId is empty, it falls back to mConfig.getTabUrl(mConfig.getInitTabIndex()). An empty tabType, though, becomes a hardcoded "1", which means tab 0. If the config sets a non-zero initial tab, setTabStatusAndReloadUrl gets the initial tab's URL but tab 0's type, so the tab status and the content drift apart. The fix is to derive tabType from the same source: mConfig.getInitTabIndex() plus one, as a string. That follows the existing convention that "1" is tab 0. I'd rather keep the one-based string mapping than change what setTabStatusAndReloadUrl expects, since other callers probably pass explicit tabType values.

One edge case: the two fallbacks are independent. A caller who supplies an activityId but no tabType now gets the initial tab selected, not tab 0. That matches the intent, but it is worth a look at the callers. I'll update the comment to describe this. A test should pin down three things. With an init index of 2 and an empty tabType, the type passed is "3". With index 0, it is still "1". An explicit tabType is left untouched.